The log plugin still talks to the old logging classes (the event bus, the library loader, and the analytics event factory). The logging layer has moved to a new package with new class names, and the event factory now lives in a stats package. Point the plugin at the current API so it builds again and keeps working the same way: log path setup, load-error reporting and flush.

On attach, the plugin sets the log path from the app's files directory only when `EventBus.getLogPath()` returns null, so a path chosen earlier is kept. It then registers the method channel. If `LibraryLoader.loadError()` returns an error, it logs it and schedules a report on the main thread 5000 ms later. The "flush" method call runs `EventBus.flush()`. The logging layer now lives in the `logger` package, so these calls have to move. The log path getter, setter and `flush` move to `LogDispatcher`, the load error comes from `XLogWrapper.getInitError()`, and `Logger` is now imported from `logger`. `EventFactory` is now imported from `stats`, while `EventReporter` stays in `analytics`.

I am keeping this a straight rename. I add no adapter or alias, because the behaviour should stay exactly the same. In particular, the path is still set only when none exists, and a load error still does not stop the attach. I still need to check two things. First, that `getInitError()` returns a nullable throwable, the same as `loadError()`, so the `?.apply` block and `Logger.error(..., this)` still type-check. Second, that `LogDispatcher.getLogPath()` still returns null when no path is set. The companion helper that records the exception probably uses `EventFactory`, so it needs the new import too. A test should pin down three things: a preset path survives attach, a null path falls back to `filesDir`, and "flush" reaches `LogDispatcher.flush()` and answers with success(null).